After an attachment finishes downloading, the app re-runs the whole open flow: it asks for storage permission again and, if the file still isn't found, probably starts yet another download. Starting a new download while one is running also leaves the earlier one uncancellable. A finished download should open its file directly, or tell the user it failed.

Today `onComplete` simply calls the public `openFile(fileType, fileId, fileName, size)` again. That entry point requests the storage permission first and then looks up the local copy by `fileName`, downloading it if absent. So every completed download triggers a second permission round-trip. Worse, if the file didn't land where the lookup expects, the lookup probably misses and kicks off another download, which could repeat. Also, `onSubscribe` overwrites `mDisposable` without disposing the previous subscription, so the cancel button can only stop the newest download while an older one keeps running.

In `onComplete` I'll resolve the file myself with `getFileDownloaded(fileName)`, require `isInDownloadDir` and `exists()`, and then call the overload that takes the absolute path. I still need to check that this overload opens the file without the permission request. Otherwise I show `hint_file_download_failed` instead of looping. In `onSubscribe` I dispose any live `mDisposable` before storing the new one. The doc comment should describe the permission-then-lookup flow rather than the recursion. Tests should check three things: a completed download opens once without a second permission request, a missing file shows the toast with no new download, and starting a second download disposes the first.